The controller that keeps the per-pattern ignore lists in memory is called from several threads at once: adds, removes, exports and the "is this data point ignored" check all hit the same shared map of lists with no coordination. Under load this can throw a concurrent-modification error while a check or export is iterating, let the same ignore be stored twice when two adds race, or leave an empty list behind. The in-memory ignore state must stay consistent and readable while it is changed concurrently, with the existing add, remove and matching behaviour otherwise unchanged.

Today patternsToIgnoreList is a Map<String,List<String>> that every public operation touches directly. getAllForExport iterates entrySet, addIgnoreToPattern scans the list for a case-insensitive duplicate and then calls addToIgnore, which creates the list if needed and appends. removeIgnoreFromPattern does an exact-case remove and drops the key when the list empties, removeAllIgnoresForPattern checks the key, clears the repository, then removes the key, and datapointIsIgnoredPriv fetches the list for a pattern and walks it. None of this is guarded, so iterating while another thread appends can fail, and every check-then-act pair — duplicate check then add, containsKey then get, remove then isEmpty then remove key — can interleave badly. Two concurrent adds of the same ignore can both pass the duplicate check and both land in the list and the repository.

The need is mutual exclusion over the map and the lists inside it as one unit. I will use a synchronized block on patternsToIgnoreList itself. A ConcurrentHashMap would not be enough: the values are plain ArrayLists and the interesting operations are compound, spanning the map and a list. Marking the methods synchronized would lock on the controller and, more importantly, hold the lock across repo.save, repo.deleteByPatternName, repo.deleteByPatternNameAndIgnore and the databaseUpdater calls. I want those outside the lock so a slow store does not block data point checks.

So in addIgnoreToPattern the duplicate check and addToIgnore sit in one block, and the repository save follows after it. addToIgnore takes the same lock itself; the monitor is reentrant, so the nested acquisition from addIgnoreToPattern is fine, and the other caller, ignoreDataPoint, is covered too. In removeIgnoreFromPattern the lookup, removal and empty-key cleanup form one block that yields ret, and the repository and updater work runs after it only when ret is true. In removeAllIgnoresForPattern I take the lock briefly for the presence check and again for the map removal, keeping the repository delete between them unlocked as before. getAllForExport builds its list of exports inside the lock, and listIgnoresForPattern does its lookup inside the lock.

datapointIsIgnoredPriv receives the map as a parameter, so I lock on that argument, not the field, and copy the pattern's list into a fresh ArrayList while holding it. The matching loop then runs on the copy without the lock, so the case-insensitive comparisons never block writers and cannot see a list mid-mutation. The early return when the key is missing stays inside the block, and the empty-list check moves onto the copy.

Edge cases: the key being removed between a containsKey and a get inside one method can no longer happen within that block. An add racing a remove that empties the list either sees the list before the key is dropped or recreates it afterwards. I should still look at how the field is initialised and at any other code that reads or fills it, such as startup loading, so every access goes through the same monitor, and confirm that callers of datapointIsIgnoredPriv pass the shared map.

Tests should pin down that many threads adding the same ignore to one pattern produce exactly one true result and one stored entry, that concurrent checks and exports while ignores are added and removed raise no ConcurrentModificationException, and that the case-insensitive duplicate rule and exact-case removal behave as before in the single-threaded case, including the key disappearing once its last ignore is removed.